In the reader's catalog screen, the code that builds the argument bundles for the notes fragment and the catalog fragment uses the names `bundle` and `bundle2`. These names do not say which fragment each bundle is for, so it is easy to mix them up when adding or changing arguments. The names should show their purpose. Behaviour must stay exactly the same.

Right now the setup builds two Bundles. The first, `bundle`, carries the "myBook" extra from the intent and goes to `fgtNote`. The second, `bundle2`, carries "myBook", "tocTree", "currentToc" and "allParagraphsNumber" (read with a default of 0) and goes to `fgtCatalog`. Since `bundle2` is filled across several lines, with the TOC extras read in between, a reader has to scroll down to the `setArguments` call to learn which fragment it belongs to. That is how someone could put a catalog key into the notes bundle by mistake. I am renaming them `noteArgs` and `catalogArgs`, after the fragments that receive them.

I considered merging the two into one shared bundle, because both start with "myBook". But Bundles are mutable, and sharing one would hand the catalog-only keys to the notes fragment too, so two separate objects it stays. A helper that builds the bundles would be a bigger change than this naming issue calls for. The keys, the values, the default of 0 and the order of `fragmentList` all stay as they are. Both names are locals inside this method, so no other code needs to change. There is nothing new for a test to check beyond the existing behaviour: each fragment should still get the same argument keys and values as before.